The transaction entry screen misbehaves in several ways. Opening an existing document always loads bank-receipt entries, whatever its document type. A non-numeric amount crashes the app on save. After a document is saved, the next save from the blank form is still treated as an edit of the old document. Picking a ledger after rows have been deleted fills the wrong row or crashes. Deleting a row that cannot be found crashes too. Database cursors are left open. Saves should be refused cleanly on bad input, and the form should stay stable.

Today, when the startup code opens an existing document, it asks `txnDetails.getDocumentEntries` for the hard-coded type "BR" instead of the `docType` it just read from the bundle. Any other document type loads the wrong entries or none. For a new document, the else branch never sets `docCursor` at all. The comment says `addRow` reads from `docCursor` while `firstTime` is true, so a new form depends on whatever that field held before, possibly nothing. I want both branches to query with `docType`. The new-document branch will pass a document number of 0, so the cursor exists and is probably empty. Once `firstTime` is turned off, `docCursor` is no longer needed, so I'll close it there. The `ledgerRecord` and `laContective` cursors also get closed once their values have been copied out, because nothing reads them afterwards.

In `saveTxn`, each non-empty amount goes straight into `Double.valueOf`. A value like "12.3.4" throws `NumberFormatException` in the middle of an open transaction, and nothing handles it. I'll catch it around the addition, log it, show a short "Enter a valid amount" toast, end the transaction and stop. That follows the pattern the SQL-exception path already uses, where it calls `endTransaction` and returns. I still need to look at the `finally` block, which calls `setTransactionSuccessful` and `endTransaction`, to make sure an early return through either path does not end the transaction twice or mark a refused save as successful.

The click handler then rebuilds a blank form unconditionally after `saveTxn`. That would wipe the user's input even when the save was refused. So `saveTxn` should return a boolean: false for the invalid-amount and SQL-error exits, true at the end. The save-button case will break out early on false. I prefer this to doing the reset inside `saveTxn`, because the reset belongs to the caller and `saveTxn` has two distinct exits that both need the same handling.

The same handler clears `myBundle` but leaves `documentNo` as it was. The `saveTxn` comment says an existing document's old lines are deleted inside the save transaction. If `documentNo` still holds the previous number, the next save from the "blank" form probably deletes and replaces the document that was just saved. Setting `documentNo` to 0 alongside clearing the bundle removes that risk.

Row deletion looks up a status `TextView` by the tag "ROWS" plus the id, then calls `setText("D")` on it without a null check. It then decrements `rowNo` and `rowCount`. If the tag is not found, the method should return before touching anything, so the counters don't drift either. That decrement is also why the ledger-picker result is wrong. It writes into `accNameElements.get(rowCount)`, but after deletions `rowCount` no longer matches the list index of the newest row, so the name lands in an earlier row or the index runs past the end. Using the last element of `accNameElements` targets the row that was just added, which is where the picker is launched from. I'd confirm that the picker is only ever started for the newest row.

Tests should check several things. Opening a non-"BR" document shows its own entries. A new document starts with one empty row. An invalid amount leaves the form intact, shows the toast and writes nothing. A valid save followed by a second save creates a new document and does not overwrite the first. A ledger picked after deleting rows fills the newest row. Deleting a missing tag does nothing.